The WeChat login reads its app id from a singleton field on AppIdHolder. That holder is being reworked so the WeChat id comes from the configured app-id provider instead. WeChat login needs to follow that source so API registration and access-token requests keep using the right id.

Right now WechatLogin reads AppIdHolder.instance.wechatAppId in three places. It passes it to WXAPIFactory.createWXAPI when the API is first created, to api.registerApp, and as the first argument of getAccessToken on the Retrofit WechatApi. Since AppIdHolder now exposes its ids through an appId object with getWeChatId() rather than a field on an instance, these reads have to change. I am replacing each one with AppIdHolder.appId.getWeChatId() and leaving the surrounding lazy creation and token flow as they are. Reading a cached copy into a local field would go stale if the holder is configured after this class first loads.

If appId is still uninitialized when login starts, the call may now fail differently than reading a field did, so that case needs a look. Other callers of the old wechatAppId field also have to be updated. A test should check that the id passed to registerApp and to getAccessToken equals whatever getWeChatId() returns.